Screens like the match detail screen call AddShow.handleCall with bare numeric request codes such as 10008. It is hard to tell which endpoint each call hits, and one code could drift between screens. The call sites should read clearly by endpoint name.

Right now MatchDetailActivity loads a match by building a map with "match_id" and passing the literal 10008 to new AddShow().handleCall. The same pattern runs across the app. WalletActivity and MainActivity both use 10004 for the balance, and others use 10009, 10015, 10017, 10018, 10024, 10025, 10027 and 10012. Nothing at the call site says what these codes mean. The same code repeats across files, so a typo would silently route a request to the wrong endpoint.

I'll switch each call to a named constant from add.Native.com.admodule.Constants, pulled in with a static import. Here that is TAG_MATCH_DETAIL. This reuses the module's own name table instead of adding per-class local constants that could diverge. I still need to check that each constant holds exactly the literal it replaces, since any mismatch would change behaviour. The request map, loader handling and ErrorListner callbacks stay as they are. A quick check should confirm the match detail request still reaches the same endpoint and returns the same response.